The grid fragment and its sibling adapters spell out org.json.JSONArray and org.json.JSONObject in full at every field, constructor and local. This makes declarations noisy and harder to read. I want the JSON types imported and referred to by their simple names, with behaviour unchanged.

In DramaListFragment, the dramas field starts as a new empty fully qualified JSONArray, so the adapter has something to bind before the first response. When the cached or fetched drama string is non-empty, the fragment replaces dramas with a new JSONArray parsed from it and calls setupAdapter. Nothing here is wrong. The only issue is readability: the package prefix repeats on every use, and the same pattern runs through DramaAdapter, RelatedVideoAdapter, SpecialItemAdapter and AppUtils.

The plan is to add an import of org.json.JSONArray below the java.util.HashMap import and switch all three uses to the simple name. I'll import only what each file actually needs. I have to check that no class named JSONArray from another package is already imported or declared, because that would clash. Since nothing changes at runtime, a clean compile plus the existing behaviour is all a test needs to confirm, and the empty-string branch should still leave dramas as the initial empty array.